Two problems in the note editor's overflow menu. First, deleting a note that belongs to a space sends it to the ordinary local trash instead of the space's trash. The note list already deletes space notes into the space's trash, so the two paths disagree about where the note ends up. Second, "create shortcut" and "remove shortcut" are both shown whenever the note is not in the trash, so the user is offered to add a shortcut that already exists. Editor deletion should match the note list. The menu should offer only the shortcut action that applies to the current note.

Today the delete item saves the note under `saveNoteWithLock`. It then always runs `DeleteNotesAsyncTask` for `noteGuid`, which moves the note to the trash and marks it for sync, and posts `finishActivity`. Space membership is never checked. The note list deletes through `VelviTraRepository.deleteNotes`, which probably splits guids into those inside a space (with their space id) and the rest. I'll call that same repository method with a map from `noteGuid` to `notebookGuid`, using an empty string when the notebook is unknown. For the space entries I'll call `SpaceNoteService.trashNotes`, taking the existing instance or creating and registering one. The local entries keep the old `DeleteNotesAsyncTask` path, and I'll skip that task when nothing is local. I'm reusing the list's split rather than writing a second membership check in the fragment, so both paths stay consistent. `finishActivity` now runs inside the subscription. I still need to check which thread `deleteNotes` emits on, because the old code explicitly posted the finish to the UI thread.

For shortcuts, `updateMenuItem` handles both ids together and hides them only in the trash. I'll load the account's shortcut map and look up the key `${ItemType.NOTE.value}_$noteGuid`. A note that already has a shortcut shows remove; any other note shows create, and both stay hidden in the trash. Alongside this, the shortcut helper's provider query will request `shortcut_type`, `identifier` and `linked_notebook_guid` instead of a null projection. `load(false)` runs on every menu update, so I'm relying on the cache being cheap.

The test should cover the state after a shortcut has been created: inflate the menu, update both items, and assert that create is hidden and remove is visible. The existing editor-delete test for a non-space note should still show the note in the trash, marked for sync and gone from the list.